The uninstall handler in the results category screen names its looked-up entry `item2`, which says nothing about what it holds. The child-click listener also keeps a cast to `ListEntry` that is no longer needed. Both spots should read clearly, with no change in behaviour.

In the context-menu handler for uninstall, the fragment gets the `CategoryExpandableAdapter` from the list view. It calls `getChildItem(group, child)` and stores the result in a local called `item2`. Then it puts `item2.position` into the `UninstallDialog` intent as "extra_app". The name `item2` looks like a leftover numbered variable and hides the fact that this is the scan-result entry. I'll rename it to `entry`. The existing comments already explain that `position` is the index in the scan result list, and the new name fits that wording. The intent extra key and the value passed stay exactly the same.

In the child-click listener, the adapter's `getChildItem` already hands back a `ListEntry`, since the uninstall handler assigns it with no cast. So the explicit `(ListEntry)` cast there is redundant, and I'll drop it. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. The check is that the code still compiles and that both the detail and uninstall screens still get the same result index.